The shared LisaViewModel base still takes an Android Application, and its context interface still exposes a set of view-model delegates, though the base layer has no use for either. Both should go, so the framework view-model layer stays small and free of Android app dependencies.

Today LisaViewModel takes an Application and a LisaViewModelContext, and LisaViewModelContext declares navigator, translationsRepository and viewModelDelegates. Every app's BaseViewModel passes its app object up. Each app's ViewModelContext overrides viewModelDelegates. So this Android type and this delegate concept leak into the shared base even though the navigator extension needs only the context. I drop the Application parameter and the viewModelDelegates member from the interface. Each app's ViewModelContext keeps viewModelDelegates as a plain val, so the apps that rely on delegates still have them.

The BaseViewModel classes now call LisaViewModel(viewModelContext). Their app and viewModelContext become plain constructor parameters, so any subclass that reads the app or viewModelContext properties needs a look. The kasse module also leaves Application: its Dagger factory takes the device ID from the host app instead of reading ANDROID_ID itself, so callers of create must pass it. A build of every app module is the main check.